The clock exercise class carries a number of local variables that are declared, and in some cases initialised, but never read. They clutter several methods and trigger unused-variable compiler and IDE warnings, which makes real problems harder to spot. Clean them out so these methods declare only what they use, leaving the app's behaviour exactly as it is.

Several methods declare locals that nothing reads. In the selection block that handles choices 2 and 3, `itime` is declared alongside `imax`, but only `imax` gets assigned by the branch. In the text-building method, `timetext`, `timetext1` and `changetext1` sit next to `changetext` and `am_pmtype`, which are actually used. `drawtimeline1` declares `stofhour1` and `stringofhour2` right before its layout calls. `findstringofhour` has `mystringofminutes` beside `mystringofminutes1`, and `writeexercise` in the `ending` Runnable has `thes1` beside `longs` and `shour`. All of them are initialised to `0` or `""` with no side effects, so deleting them cannot change behaviour. Rewriting the surrounding logic to make use of them would be guesswork about intent.

Before deleting each one I still need to search its enclosing method to confirm there is truly no later read or assignment. Java would fail to compile if I dropped a declaration that is still referenced, so a clean build is the main check. Where a declaration is combined with live variables, as in `findstringofhour` and `writeexercise`, I trim only the dead names and keep the others. No test needs to pin new behaviour. A compile with no new errors and a quick run through the time exercises should show the output is unchanged.